Saving a downloaded image to the album can leave the file stream open if writing fails partway through. It can also report success when the bitmap was never actually encoded. The save should always release the file. It should treat a failed encode as a failure, so that a broken or empty file is not added to the gallery.

Right now saveImageToAlbum opens a FileOutputStream on mTargetFile, calls bitmap.compress as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks until GC. The boolean that compress returns is also ignored, so a false result still goes on to MediaStore.Images.Media.insertImage with a truncated or empty file. I'll wrap the stream in Kotlin's use so it closes on every path. When compress returns false, I'll throw an IOException rather than add a separate branch. That way the existing try block's error handling covers both cases, and I don't need a second early-return that might skip cleanup.

I still need to look at the catch clause to confirm it catches IOException (or Exception) and returns false. I also need to decide whether a partially written mTargetFile should be deleted in that case. A test should make compress return false and then check two things: insertImage is never called and the method returns false. Another test should confirm the stream is closed when compress throws.